Screens that listen for upload events read the event's values under different field names, such as type, ownerHash, filePath, fileUrl, mPercent or mErrorMsg. The upload event only exposes one name for each value, so those screens never see the start, progress, success or failure of their own uploads. Every reader should get the values under the name it uses.

Right now UploadEvent has one field per value: eventType, errorCode for the owner tag, token for the local file path, fileKey for the URL, progress, and uploadUrl. The constructor sets only eventType, and retryCount starts at zero. Readers elsewhere probably look up mEventType, mHashCode, mFilePath, mFullUrl, url, errorMessage and the other variants, and they find nothing. I could go through every reader and move it onto one canonical name. That touches many screens, though. Adding the alias fields to the event and having the poster fill all of them is smaller. The same type is set twice, but that is harmless. I will also document the mapping in the class comment so nobody has to guess which name means what.

The constructor can fill type and mEventType itself. Everything else is filled by the poster. The new UploadService listener sets the progress, URL and error aliases at each stage. Its shared event helper probably sets the tag and path aliases too, which still needs a look. On failure, uploadUrl also carries the message text, and the comment should say so. A test should register a listener on EventManager, run an upload, and check that start, progress, success and failure events reach it with the tag, the path, every URL alias equal to the full URL, and the failure text in every message field.